On the "my activities" screen, the tab fragments lose their list type when Android recreates them, for example after a configuration change. Every recreated tab then falls back to type 0 and shows the wrong list. Each tab should keep the activity type it was created with.

MyActivityFragment takes its position through a constructor and keeps it only in a field. initData copies that field into viewModel.type right before getActivitys runs. When the fragment manager rebuilds the fragment, it calls a no-argument constructor. There is no such constructor today, so recreation either fails or, by the current comment's own admission, leaves position at 0. Either way the tab loses its type. The usual fix is to put position into the arguments bundle, which survives recreation. I also add an empty public constructor and have initData read the value back from getArguments() before it sets viewModel.type. I keep the field assignment in the existing constructor, and initData checks for null arguments, so both paths still set position.

The test should open the screen and keep all four tabs alive with the offscreen limit. It then recreates the activity and checks that four MyActivityFragment instances come back. For each one, vm.type should match the pager's "f"+position tag, so a tab that fell back to 0 fails.